The trip summary adapter reads a trip's "duration" value from its JSON object twice in a row, once to get the hours and once to get the minutes. It should read the value once and reuse it, so the hours and minutes always come from the same number. Behaviour and the displayed "2h 15m 30s" style text stay the same.

Right now `singleTripJSONObj.optDouble("duration", 0)` is called once to compute `durationHours` by dividing by 60 and truncating to int. It is called again to build `mins` from the remainder modulo 60. Both calls use the same key and the same default of 0, so they return the same value. The repetition is noise, and if someone later changes the key or the default in one place, the hours and minutes could quietly drift apart. I will read it once into a local `double duration` and derive both values from it.

Nothing downstream changes. `mins` is still `String.valueOf(duration % 60)`, and the later split on '.' into whole minutes and seconds works as before. Edge cases follow unchanged. A missing key still gives 0, and a whole value like 135.0 still shows 0s. A quick test with 135.5 should still produce "2h 15m 30s".